The fragment that lists a trinket's actions is named TrinketListFragment, which suggests it lists trinkets. The name misleads anyone reading the settings screen, the insert listener, the transaction, or the editor tests. It should carry a name that says it is the action list, with no change in behaviour.

The class opened from TrinketSettingsFragment when R.id.actions is tapped shows and edits a trinket's actions. It holds an ActionAdapter and an ItemTouchHelper, and it offers undo snackbars when an action is removed. Its name, TrinketListFragment, says none of that. So I am renaming it to ActionListFragment, and the file moves with it. This is a pure rename, so nothing should behave differently. The alternative is to leave the class name and only fix its doc comment, but every call site would still read wrongly.

Every reference has to follow the rename. That covers the fragment created in TrinketSettingsFragment and the host fields and constructors in ActionInsertClickListener and AddActionTransaction. It also covers ActionEditorTest: the return type and cast in openActions, the parameter of tapRow, and the local variable in reordersByDragAndDeletesBySwipeWithUndo. I still need to search the project for other references, for example in layouts, manifests or other tests. The existing editor tests are the check here. They should compile against the new name and still pass, including the test that reorders rows by dragging and deletes them by swiping with undo.